In the creations fragment and the quotes fragment, layout setup passes bare numbers where the framework has named constants. One example is the `1` meaning vertical orientation for the staggered grid. Readers have to look up or trust a comment to know what those numbers mean. The settings should read by name and behave exactly as they do now.

In this fragment's view setup, the two-column StaggeredGridLayoutManager is built with a literal `1` for orientation. A comment next to it explains that 1 means StaggeredGridLayoutManager.VERTICAL. The comment is there only because the number says nothing on its own. QuotesFragment builds its image grid with the same bare `2,1` and calls setTabGravity(0), which its own "fill gravity" comment ties to TabLayout.GRAVITY_FILL. I could keep the literals and improve the comments, but comments drift from the code. The constants already exist, and the compiler checks them.

So I'm passing StaggeredGridLayoutManager.VERTICAL here and in QuotesFragment, and TabLayout.GRAVITY_FILL for the tab gravity. The comment in this file shrinks to "two spans, laid out vertically." The span count stays 2, and init() still runs after mNewRecyClerView is assigned. Each constant should be the value its literal stood for, so behaviour ought not to change. A quick check that both grids still show two vertical columns and the tabs still fill is probably enough. The other changed files may hold similar literals that still need a look.